When a shooting-invite push reaches the phone, the app reports it and jumps straight to the invite screen, interrupting whatever the user is doing. Receiving the push should only show the notification. Only tapping it should report the push and open the shooting screen, or show the timeout message if the invite has expired.

Right now MyReceiver treats a received notification the same as an opened one. When the payload carries an id, it calls news_push_click, which reports the push and starts YaoPaiHomeActivity. So the invite screen pops up without the user asking for it. The fix is to have the received branch only log the extra and leave reporting and navigation to the opened-notification path. That path is probably the same news_push_click, though I still need to check that the open branch calls it. I'm narrowing the received branch rather than adding a "don't auto-open" flag, because a push should never open anything by itself. I'll also update the stale comment about Gson errors in that branch.

The tests that assumed the screen appears on arrival need a step where the user taps the notification. That's a small HallSteps helper that sends the contentIntent of the newest active notification, picked by highest id. J15 and J16 need that tap before they look for the started screen. J3 should pin down that nothing starts after settling on arrival, that tapping opens the screen with the right push_id, and that a late invite shows the timeout toast only after the tap and still opens nothing.